The Tidal tracks screen's "save as preset" path still writes to the old field names of the shared preset context (ActivityContext) and reads the old token field of the Tidal login status. Those names were renamed elsewhere, so this screen no longer compiles. It should fill the preset the same way the other screens do.

Right now the preset builder in TidalTracksFragment sets listView, id, searchUrl, index, type, coverUrl, trackList, source and isPublic on ActivityContext. It calls ActivityContext.getNameSuffix() and reads .token from TidalAccount.loadLoginStatus(sourceName). The other callers, such as TidalMyMusicFragment, ArtistDetailFragment, AlbumTrackFragment and CurrPlayListActivity, are moving to the shared names view, lastTime, description, tag, songs, extraB, selected and buildTimestampTag(), and TidalMyMusicFragment reads sessionId from the login status. This file has to follow or the build breaks. I map each old field to its new one. The index and type zeros go to state and flags. Cover art goes to tag, the url to description, and the "Tidal" source to extraB. The public flag becomes selected=false. The token assignment reads sessionId, and the existing comment about reading at call time still holds.

A purely mechanical rename keeps behaviour the same. The one thing to watch is that the value set for flags really is the old type slot and not a different meaning. A check should confirm the preset dialog still gets the url, cover, tracks, a name with the timestamp suffix, and a non-empty token.